The interface check in the compare code never fires. It tests each interface name against the fixed text "rootClass.getName()" and not against the real root class name. So the "same object value with different object class type" case is never detected or logged, and the loop keeps running. The check should use the actual root class's name.

In both branches, the loop over `supers` (the interfaces from `getInterfaces()`) compares `supers[i].getName()` with the string literal "rootClass.getName()". No class is named that, so the condition is always false. As a result `cont` is never set to false, the warning is never logged, and the loop never breaks early. The intent is clearly to compare against the name of the root class held in `rootCls`. The fix is to call `rootCls.getName()` in place of the quoted text, in both places in this method.

The same literal is copied across many compare classes, including SqlServerModuleCompare, JVMCompare, CompositeCompare and others, so they all need the same fix. In ReceiveConnectorCompare, a comment that describes the literal comparison also has to go. With the fix, a match now sets `cont` to false, which can change how comparisons continue. A test should build left and right objects of different classes that share `rootCls` as an interface. It should check that the warning is logged and the loop stops, and that unrelated interfaces still do not trigger it.